The Retrofit API interface imports `io.a.l` and declares `getSearchSuggestions` as returning `l<SearchSuggestionResponse>`. That type name is unclear and probably does not match the RxJava library the project depends on. The interface should use the real RxJava `Observable` type so it compiles and callers can subscribe as usual.

Today the interface imports `io.a.l` and uses `l<SearchSuggestionResponse>` as the return type of `getSearchSuggestions`, the form-encoded POST to mobikulhttp/extra/searchSuggestion. The endpoint, headers and `searchQuery` field look right. Only the reactive type is wrong: `l` under `io.a` is not a name RxJava publishes, so this probably fails to resolve, and Retrofit needs a real Observable to pick the RxJava call adapter. Similar unreadable names such as `com.google.gson.a.a_2` and `android.b.m` are being replaced with their real library types in other files, so I'm doing the same here: import `io.reactivex.Observable` and return `Observable<SearchSuggestionResponse>`.

I keep it to that one type swap and change nothing else about the method. Callers of `getSearchSuggestions` probably still need a look, in case they name `l` themselves or call single-letter operators on the result. The Retrofit builder should also be checked for an RxJava2 call adapter factory. A compile check plus a simple mocked suggestion request that gets emitted and parsed would confirm it.